The project no longer compiles: string values read from view XML attributes in DownloadButton, and from shared preferences, are now typed as nullable. The non-null String properties and return types they feed are rejected. The build should succeed again without changing how these views and settings behave.

In DownloadButton, the attribute block reads title, centerTitle and subtitle with TypedArray.getString and assigns the results straight to String properties. TopPanel does the same, and also passes titleGravity to setTitleGravity. PrefProvider's getters return SharedPreferences.getString with a default. Those platform calls are probably now seen by the compiler as returning String?, so each assignment is a type mismatch. One option is to make the properties or getters nullable. That would push nullability into every caller, though the values are effectively never null. Another is to add an elvis fallback, but that quietly invents values. I'll assert non-null at each call instead, which keeps every signature as it is.

The assertion fits because each attribute read already sits behind hasValue for the same index. Each preference read passes a non-null default, which is returned when the key is absent. Other call sites of these APIs probably need the same treatment, so I still need to look over the rest of the project. Tests should inflate DownloadButton and TopPanel with and without these attributes set. They should also check that the locale and foreign getters fall back to "en", and that UUID, IDFA and the offer date fall back to "" on fresh preferences.